The Premium screen builds its pieces from composables with meaningless generated-style names such as SpaceScreensSingleton21 and SpaceScreensLambda26. Nobody can tell what the header or the "payment coming soon" card is from the call site. Give them descriptive names so the screen reads clearly and stays easy to maintain.

PremiumScreen passes SpaceScreensSingleton21 as the first lazy item, which is the header. When CountryGate.paymentsOpen is false, it shows ProCard wrapping SpaceScreensLambda26, which is the notice that payment is not available yet. The same SpaceScreensLambda26 also appears in PaymentsScreen under a similar gate, so renaming it has to happen in both places. Related screens have the same problem: Safety and Settings use names like SettingsScreensLambda19 and lambda99, so this fits a wider renaming pass across those screens.

I'll name the header PremiumHeaderItem, kept as a LazyItemScope lambda value so that item(content = ...) stays the same. The notice becomes a ColumnScope extension called PaymentSoonNotice, since ProCard probably supplies a Column scope for its content. Inlining these bodies into the screen would bloat the screen code, so separate named definitions are cleaner. Behaviour should stay identical. A screenshot or UI check of the gated and open states would pin down that nothing visible shifts.